The static field in AppConstants that holds the id of the flashcard package currently open is called lastFetchTime. That name suggests a timestamp, yet the field stores a package id. It scopes almost every category and flashcard query in DBManager and in several activities, so anyone reading those queries is misled about what they filter on. The activity that sets the field already logs it as "currentPackageId". The field should carry a name that says what it holds, everywhere it is read or written, including tests. Behaviour must stay exactly the same.

Right now DBManager imports lastFetchTime statically from AppConstants and passes it as the value for "flashcard_package_id" on categories and "package_id" on flashcards. That happens in nearly every method: findPackageCategory, the test-score update, resetProgress, addFlashcard, the card-selection methods, getAllFlashcards, favourites, box lookups, hasRecentReview, and the due and repeat flashcard filtering. The class Javadoc even says every query is scoped to the package stored in lastFetchTime. So the field is clearly a package id, and the name is just wrong. Other code confirms it. The activity that assigns it copies packages.get(0).id into it and logs "currentPackageId set to …". A test waits for AppConstants.lastFetchTime > 0 after a package is chosen.

Nothing is functionally broken. The cost is in reading the code. A maintainer seeing eq("package_id", lastFetchTime) could fairly suspect a bug or a misplaced timestamp. I want the name to match the log message already in use, so I'll rename the field to currentPackageId. I considered keeping lastFetchTime as a deprecated alias next to a new field. But two mutable statics would drift apart: one place writes one, another reads the other, and queries silently scope to the wrong package. A single clean rename avoids that, so I'm not adding an accessor or aliases.

The rename has to reach every reference, or compilation fails. That includes the declaration in AppConstants and DBManager's static import, its class comment, and every query in it. It also covers the query in FlashcardManagerActivity and its Javadoc, the category loads in AudioCourseChoiceActivity and AbstractFlashcardActivity, and the assignment plus the debug log in the package-selection activity. The refreshFlashcardCount logging and the test helpers need it too: TestPackage's setup assignment, the AppRun wait, and the StoreScreensTest equality wait. Other files probably reference the field as well, so I'll search the whole project, string literals and comments included, not just what the compiler flags. Comments in DBManager that explain matching, such as the checkedItems index note or the by-name score update, keep their meaning. Only the identifier changes.

Edge cases are few, since this is purely a rename. The type and the initial value in AppConstants must stay as they are. Code may rely on the default to mean "no package chosen", and the AppRun wait checks for a positive value. In the due-card filter the field is used with equals against card.packageId, so its boxed or primitive form must not change, or equality could behave differently. I'll keep the declaration identical apart from the name. Nothing in the database changes. The column names "package_id" and "flashcard_package_id" stay the same, so no migration is needed.

One thing worth noting without acting on it: several methods assume checkedItems indices line up with the category list order returned for the package. The rename leaves that as it is, and it's a separate concern.

For testing, the existing suites already exercise the renamed field end to end. TestPackage assigns it before creating categories, StoreScreensTest waits until it equals the imported package's id and then reads getAllFlashcards, and AppRun waits for it to become positive. They should pass unchanged apart from the new name. If they do, with queries still returning only the chosen package's cards, that pins down that scoping is untouched. A full build confirms no stray reference to lastFetchTime remains.